The public (signed-out) home screen can't get its view model from the Hilt view-model factory. Its entry in the view-model map is held back, so asking for the landing/public-home view model fails at runtime instead of producing one. The landing feature needs to be wired in again. The public home screen should resolve its view model from the API, the auth/session source and the JSON cache, and it should stay behind the landing feature gate like the other features.

In ViewModelComponentImpl, the map builder skips the PublicHomeViewModel key entirely. The publicHomeViewModelProvider assignment that would create a SwitchingProvider with id 39 is also held out, like most of its neighbours. SwitchingProvider's case 39 for LandingViewModel is commented out as well, and so is the matching key entry in ActivityComponentImpl. So nothing answers for that class name, and the factory cannot build it. I'm re-enabling only the landing slice and leaving the other held entries alone. Turning on everything at once would pull in dependencies I haven't checked.

The old case 39 called getApiProvider and getAuthRepositoryProvider. Those accessors probably no longer match. I'm switching to getProvideApiProvider and getSessionManagerProvider, with explicit casts to ChurchApi, AuthRepository and JsonCacheStore, so each argument's type is clear. That needs a check: SessionManager really has to implement AuthRepository, or the cast fails at runtime. The key side no longer goes through the LandingFeatureGate_HiltModules_KeyModule_ProvideFactory helper; it calls LandingFeatureGate.provide() directly, so that method must exist and return the expected key type. The map key, the provider field and id 39 all have to agree. A test should request PublicHomeViewModel through the factory and assert that it gets a working LandingViewModel, and that the other held keys still don't resolve.